On the home page, a product in a horizontal "Just in" product widget that uses the brandProduct style loses its text when the feed gives it only a brand name and no product name. The card should show the brand, here "Lakme". That keeps such items recognisable, and a test should guard this so it does not regress.

The page tests build a landing page from mocked server JSON, with helpers like section and product, and then check what each widget row displays. A product normally arrives with a "name" field. For this case I take the product fixture and swap "name" for "brand_name_text", so the item carries only a brand. It sits in a PRODUCT_WIDGET_V2 section of type horizontal, styled brandProduct. I expect the RecommendationListWidgetV2Holder row to show "Lakme". If the binding for that style reads only the name, the card ends up blank or breaks. That still needs checking in the holder. Since only the test is new, the binding may already work, and the test exists to fix that behaviour in place.

Using a string replace on the existing product fixture keeps the JSON close to the other cases. Adding a separate builder just for this would add code without need. I use the same tall-screen qualifier as the other tests so the row is laid out and visible. Touch.shownText then checks text that is actually displayed, not just a value stored in the model.